The view contracts in the app use generic callback names like showInfo, showTip, showHint, showDetail and showPrompt. Each screen gives them an unrelated meaning. In the store management screen, showHint delivers the shop data, showInfo delivers a picture-upload result and showTip delivers a shop-update result. Nobody can tell from a call site what a callback carries, and comments have to explain it. Rename each view callback after the response it actually delivers, across the contracts, presenters and activities, so the code reads plainly. Behaviour must not change.

Right now NoticeView declares showInfo, showTip and showHint, all taking a String. StoreManagementPresenter routes three different server responses through them. getShop's result goes to showHint. uploadPicture's success goes to showInfo, which its doc comment sets against showImageUploadImageSuccess from uploadImage. The shop update's success goes to showTip. StoreManagementActivity implements all three. Its onCreate setup, submitWithImages, the submit click handler and the business-date parsing carry comments that name showHint and showInfo, because the names alone say nothing.

The cause is the habit of copying one generic contract shape into every feature interface. AvatarView, MenuView, UploadView, OrderView, DetailView, PayView, QueryView and VipView all repeat the same info/tip/hint/detail/prompt vocabulary with different meanings. One option is a single shared callback with a type tag, but that would push dispatch into every activity and make things worse. Another is to rename only NoticeView. But the same confusion sits in every one of these interfaces, and a partial rename would leave the codebase with two conventions. So I name each method after what it carries: showShop, showUploadPictureSuccess and showUpdateShopSuccess here. Elsewhere it becomes showProfile, showCityList, showShopList, showAdvert and so on. I also rename the parameter from info, tip or hint to result.

In this activity the work is mechanical. I rename the three overrides: showHint becomes showShop, showInfo becomes showUploadPictureSuccess, and showTip becomes showUpdateShopSuccess. I update every comment that refers to them. One comment says showHint replaces streetCode with street_id. Others say the adapters share lists that showHint adds to, that a URL from showHint skips the upload, that a server image loaded in showHint counts as present, that the uploadPicture response arrives in showInfo, and that the date text comes from confirm or showHint. Stale names in comments would mislead readers as badly as the old method names did. The bodies stay as they are: parsing, Logger.d calls, list handling and the flow through submitWithImages.

One edge case is that several interfaces now share a method name with different payloads. showShopList, for example, appears in PayView, QueryView and VipView, and showAdvert in PayView and QueryView. That is fine as long as each activity implements only one of those interfaces. But any class implementing two of them would get its callbacks merged silently, so that needs a look. Another is that PersonalActivity's methods now match UploadView's names (showUpdateUserSuccess, showProfile and showUploadAvatarSuccess). Its wait-dialog comment also refers to the renamed method. Each presenter's mView calls must match its interface exactly, or compilation fails. That failure helps here, because the compiler finds every missed site. The null checks on mView in the presenter stay as they are.

Beyond the shown files, every presenter that calls these view methods and every activity or fragment that implements the interfaces has to change too. So does any test double or anonymous implementation. I also need to search for string or reflection references to the old names, which the compiler would not catch.

A test should confirm the routing is preserved. With a mocked NoticeView, a getShop success should invoke showShop, an uploadPicture success should invoke showUploadPictureSuccess, and an update-shop success should invoke showUpdateShopSuccess. Each should receive the raw response string, and none of the others should be called. A clean build across all modules is the main check that nothing was missed.